The lesson tests and the chat tests each keep their own copy of the same test steps: signing the student in, connecting to the IM service, checking which screen an activity started, having the teacher's side create a chat message on the stub server and relaying it over IM. The copies already differ in small ways and will drift further as more areas get tests. Lesson-start tests should use one shared set of these steps, the same ones the chat tests use, while still testing exactly what they test today.

Right now LessonStartTest calls static helpers on its `Lessons` rule. `Lessons.connectIm()` runs `SDKCoreHelper.init` with FORCE_LOGIN and waits for CONNECT_SUCCESS. `Lessons.started(from, expected)` takes the next started activity's intent and asserts its class name. `Lessons.relay(...)` fakes the teacher's IM message, and `Lessons.serverCreate(...)` does the teacher app's chat/create call. The chat tests have a parallel `ChatTestUser` with its own login, connectIm, teacherSends and relay. These are the same steps written twice, and the rule class mixes them with screen management.

I am moving these steps into one shared class in the `com.tallelio` package, next to `StubServer`. It holds login, started, connectIm, relay and the teacher-side chat creation. `Lessons` then only keeps what belongs to lessons: the STUDENT and TEACHER constants, the media player stub in `before()`, and `follow`. The controller and teardown bookkeeping goes to a common screens rule it extends. I could have made `ChatTestUser` the shared home, or had one area's rule extend the other's. That would tie the lesson tests to chat code, though, and it would still leave stateless static steps on a JUnit rule. A final utility class with a private constructor keeps steps separate from lifecycle.

In this test file the work is mostly swapping call sites. I add the import, and every `Lessons.connectIm()`, `Lessons.started(...)` and `Lessons.relay(...)` becomes the shared version with the same arguments. `Lessons.serverCreate` in `teacherInvites` becomes the shared `chatCreate`. The argument order (teacher, type, content) stays the same, and the result is still read for `chat_id` and `create_at`. `Lessons.TEACHER` stays where it is, because the timer test and others still refer to it. The `lessons.controller(...)` and `lessons.start(...)` instance calls stay too, but I have to confirm the new base rule really supplies both with the same signatures. `follow` in `Lessons` still calls `start`.

Edge cases. The shared relay has to keep the exact parameter order (teacher uid, message type, chat id, timestamp, content). Several tests depend on the timestamp. `invitingFromTheChat…` passes the stored message's `created_at`, and the timer test passes `System.currentTimeMillis() - 59000` to start the clock near a minute. Note that `teacherInvites` reads `create_at` from the chat/create answer, while the store lookup reads `created_at`. I am leaving both as they are, since each matches its own source. The shared `started` must keep asserting null-safely when no activity was started, so a missing screen still fails with a clear class-name mismatch and not an NPE.

Other things need updating along with this. IncomingMessageTest and the other chat tests now call the shared login and connectIm, and they pass `ChatTestUser.TEACHER` explicitly to teacherSends and relay. `ChatTestUser` probably shrinks to a holder for that constant. Any other test that calls `Lessons.started`, `Lessons.relay`, `Lessons.serverCreate` or `Lessons.connectIm` has to move as well, because those statics are gone from `Lessons`. I will search the test tree for them. The student login in `Lessons.before()` now goes through the shared no-argument login, which signs in 20001 小明 the same way as before.

The test here is that nothing changes in behavior. Every LessonStartTest case should pass as before: the chat invitation that waits for the teacher's 1009 start, cancel and timeout, ringing and answering a teacher's 1008 invitation, declining, per-minute billing, and restoring a running lesson after reconnect. The chat tests should pass on the shared steps too. A failure in either area would mean the shared versions differ from the old copies in some detail.